The splash screen reaches into library internals through opaque helpers and raw fields instead of the published APIs. This covers Firebase Remote Config setup, the UMP consent request, the view-model coroutine scope, the IO dispatcher and the SKU id in billing logs. That is hard to read, fragile across library updates, and hides what the splash actually does. The screen should use the public APIs and behave the same. There is also a first-run bug: a missing language flag is treated as "already chosen". A fresh install should be treated as not having picked a language.

Right now the splash activity does its work through indirections whose purpose is unclear. It gets remote config from a Koin lookup of RemoteConfigService. It sets builder.minimumFetchInterval directly, builds the settings through the constructor, and applies them by running a ConfigSettingsTask on r10.executor. The three database seed actions run in BillingErrorBuilder.viewModelScope on IoDispatcher.dispatcher. Consent goes through ConsentFormHelper, locks info.c, sets info.d, and hands a ConsentFormRequestTask to the requester's executor with a DispatchCallback and an ActionCallback. The debug and request builders are filled through single-letter fields. Billing logs call skuDetails.a(). The ad-dismiss and timeout runnables are d_2(3, this) and o_2(2, this), and nothing in the call site tells a reader what they do.

My plan is to replace each piece with its public counterpart. I keep the settings logic, such as the zero fetch interval on online launches, and the call structure the same. Remote config comes from FirebaseRemoteConfig.getInstance(). The settings use setMinimumFetchIntervalInSeconds(0L), build(), and setConfigSettingsAsync. The seed actions launch in ViewModelKt.getViewModelScope on Dispatchers.getIO(), with the same c1_2.m call shape. The logs use getSku(). The two runnables become lambdas that state their intent. On ad dismiss the lambda calls ScreenCallbackHandler(splashActivity).onResult(false). On timeout it makes splashBinding.primaryButton visible. I believe those are what the opaque runnables did, but I should confirm that against the old classes before removing them.

For consent, I don't want to keep juggling two unrelated callback classes. I'll use info.requestConsentInfoUpdate with a success lambda that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. A single ConsentStatusListener serves as both the form-dismissed listener and the update-failure listener. This also changes ConsentStatusListener: it stops implementing the old callback interface and implements ConsentForm.OnConsentFormDismissedListener and ConsentInformation.OnConsentInfoUpdateFailureListener. The failure path forwards to onConsentFormDismissed. Error details come from getErrorCode() and getMessage(). Because consentForm is assigned the ConsentInformation, the field must hold that type, and the listener reads it as ConsentInformation to call canRequestAds(). The ads SDK then starts only when that object is non-null and canRequestAds() is true. If info is null, nothing is requested and no listener runs.

The language flag is the real behavioural fix. The code sets isLanguageSelect to true before reading prefs.getBoolean("isLanguageSelected", isLanguageSelect), so a missing key reads as true. On a first install that probably sends the user straight past the language choice. I'll drop the early assignment so the default stays false. A missing key then means no language has been chosen yet. When premiumManager is null the value also stays false, which I need to check fits the routing that follows.

Other call sites use the same helpers and need the same treatment. BackAction should use CoroutineScopeKt.CoroutineScope and call CrossButtonClickCoroutineKt.crossButtonClick through a lambda. LanguageActivity should register its back callback with getOnBackPressedDispatcher().addCallback. PageChangeListener should implement ViewPager.OnPageChangeListener with the named methods. Once nothing references the old imports (KoinAndroid, ConfigSettingsTask, ConsentFormHelper and the rest) they can go. Whether the classes behind them are still used elsewhere still needs a look.

Tests should pin down several things. An online launch applies settings with a zero minimum fetch interval. With no stored "isLanguageSelected" the splash routes as not-yet-selected, and a stored true still routes as selected. A consent update failure, and a form dismissal, each start the ads SDK only when canRequestAds() is true. The timeout shows the primary button. Dismissing the app-open ad reports onResult(false) to ScreenCallbackHandler.